The page-flip widget's constructor and setters use unclear parameter names such as mScreenWidth2, mScreenHeight2, bitmap and bitmap2. These look like member fields or say nothing about their role. Readers can't easily tell which bitmap is the current page and which is the next. Rename them descriptively, with no change in behaviour.

In FlipPageWidget the constructor and setScreen take parameters named mScreenWidth2 and mScreenHeight2. The "m" prefix is the convention for member fields, so these names look like fields, and the trailing "2" is unexplained. setBitmaps takes bitmap and bitmap2, yet the first is stored in mCurPageBitmap and the second in mNextPageBitmap. Only the assignment reveals that ordering. I'll rename them to screenWidth/screenHeight and curPage/nextPage. The fields keep their names, so every read elsewhere is untouched. The assignments, including the explicit this. in setScreen, stay the same.

Subclasses repeat the same naming in their constructors. PageWidgetMove passes mScreenWidth2/mScreenHeight2 through to super, so I'll rename those too for consistency. Any other subclasses probably need a look as well. Parameter names are not part of a Java signature, so callers compile unchanged and the argument order stays the same. No test is really needed beyond building. Existing behaviour should be identical, especially that setBitmaps still takes the current page first and the next page second.